When the category list fails to download at launch, the app still records the server's new update time, so later launches think the categories are current and never try again. A failed download should leave the saved update time alone so the next launch retries.

At launch the code reads the server timestamp from DateJson into getDate. If it differs from saveuptime, or saveuptime is 0, it calls getclu(). Since getclu() returns nothing, getDate keeps the new timestamp even when the request, classifyRelationDao.delete or insertOrUpdate fails. getDate is probably what gets written back as "uptime", which marks the categories as current when they are not. I'll have getclu() return true only after insertOrUpdate succeeds and false on every other path, including caught exceptions. On false, the caller puts getDate back to saveuptime. When DateJson is null I also set getDate to saveuptime first, so an unreachable timestamp doesn't replace the stored value. The branch where saveuptime is 0 still forces getDate to 0.

A test should remove the "Columns" data from the fake CMS server, launch, and assert that the "uptime" preference is still 0.